This martyr-name screen imports binding, utility and logging classes from several scattered package roots that no longer match where the app's shared code lives. It should resolve them against the common library and the standard binding-collection adapter like the other screens, so the module compiles and stays consistent.

Right now the martyr-name view model pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, ItemBinding and the text/toast helpers from app.kit.common, Logger2 from app.media, and BR from app.modules.info. The sibling view models I'm touching (ancestor search, dream interpret, spirits worship, revision main) each reference their own variant roots for the same classes, such as app.kit.mvvm, app.common.kit and lib.common.core. That fragmentation is the problem. I'm pointing everything at one home: me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter and ItemBinding, and com.norvolin.common for Logger2, BR, the toast helper, and JsonUtils/StringUtils under utils.tool.

I'm keeping call sites intact and swapping only imports. That holds as long as the library ItemBinding and the common BR expose what this file uses, probably ItemBinding.of and BR.vm, which spirits worship also relies on. One thing still needs a look. BR now comes from com.norvolin.common rather than app.modules.info, so the item layouts this file binds must have their variables generated into that BR. Otherwise binding silently breaks at runtime. A build plus opening the martyr-name list and search should confirm that items render.